TrafficProcessToPackage no longer matches the current APIs it depends on. It reaches the executor through a companion accessor and uses an old factory method on TrafficDBProvider. It needs to call the current entry points so that the file builds and keeps working alongside its callers.

TrafficProcessToPackage does two things here. When curStatus is -1, it starts a TrafficRunnable through HsmExecutor.Companion.executeTask. When the record count is -1, it rebuilds the table using a TrafficDatabaseHelper that it gets from TrafficDBProvider.createDatabaseHelper(). Other callers of HsmExecutor across the project are moving to a static HsmExecutor.executeTask. That includes the app lock, voice settings, shortcuts, notification listener and GenericHandler code, and the executor field there is now EXECUTOR. So the Companion path has to go from this file as well. I keep the same runnable and the same "TrafficRunnable" name and do not rework the scheduling.

The helper factory on TrafficDBProvider is now createTableSpecProvider. I probably still need to check that it returns a TrafficDatabaseHelper and that getDatabase() still behaves the same for the recreate path, including the try block and the use of getCreateSql. A test should confirm that the worker task is still submitted when curStatus is -1 and that the table is recreated when the count is -1.